In the message view, pressing Next on the last message of a set starts fetching the next set behind a progress dialog. If the user presses Back on that dialog, the view is probably left half-moved. Nothing reloads the set, and Fav or the counter then work on the wrong data. The next action should fetch the given-up set again, show it, and favourite the message actually on screen.

On the last message of a set, Next starts a background fetch and shows a progress dialog. Cancelling that dialog probably only dismisses it. The view's idea of which set and which message it is on stays half-updated, and nothing marks the set as still needing a load. The next button press then works on a list that is missing, or on the previous set. I want the cancel to leave a clear "set not loaded" state. Any next action, Fav included, should see that state and start the fetch again before it acts. Once the fetch lands, the counter and the message board should match the fetched set. A second failure mode is the fetch that was given up: it may still finish later. Its result must not be applied on top of the new fetch or move the position twice. So whatever result arrives has to agree with the state the view is in, or be ignored.

The test starts at message 20 of the view and holds all background tasks. It presses Next, cancels the latest dialog, idles, then presses Fav while the tasks are still held. It then runs every held task in order, including the abandoned one, and idles again. It checks that the counter reads (21/21). A second Fav press must mark the first message of the fetched list as a favourite in DBHelper. MsgList has a similar cancel-on-Prev case and also needs a look.